The tab classes TabInfo and TabListener are moving out of base.nav.app.data into the app.nav package, and the listener's view-refresh callback is being renamed. NavViewPager still uses the old package and old method name, so it no longer builds. It needs to follow the new names.

Right now NavViewPager imports TabInfo and TabListener from base.nav.app.data. When a tab is picked, it jumps the CustomViewPager straight to selectedPosition with setCurrentItem(selectedPosition, false). Then, if a tabListener is set, it calls tabListener.onTabSelected(selectedPosition, customView). Once the types live in app.nav and the callback is called onViewUpdate, both the imports and that call fail to resolve. The tab item view that shares the TabInfo import has the same problem and needs the same import fix.

I'm keeping the fix to a plain rename. The arguments, the null check on tabListener and the no-animation page switch all stay the same. I'm not adding a bridge that keeps the old name around, because that would leave two paths for one event. Any other code that implements TabListener or calls onTabSelected probably needs the same update, and I still need to check for it. A test should confirm that selecting a tab moves the pager without smooth scrolling and calls onViewUpdate once with that position and the custom view.